In the drawLine() demo case of the GCanvas test screen, the variable holding the right-hand end of each horizontal line is called y2. It is really an x coordinate, computed from the screen width. The misleading name makes the sample confusing to anyone learning the Graphics API from it. The variable should be renamed so it reads as the line's end x. Drawing and labels must stay exactly the same.

In case 8, the drawLine() demo sets lineY to 10 and y2 to screenWidth-10. It then draws three horizontal lines in red, green and blue with drawLine(10, lineY, y2, lineY). Each line gets a label built from those same values and drawn one fontHeight+1 below it. Between lines, lineY grows by lineHeight+10. Since y2 sits in the x2 slot of drawLine and comes from screenWidth, the name is simply wrong. Someone reading this as an API example could think the call takes coordinates in a different order.

The fix is a pure rename of y2 to x2 everywhere it appears in this case. That covers the three drawLine calls and the three label strings. The value stays screenWidth-10, so the output pixels and label text are unchanged. lineY keeps its name, since it really is the shared y of each line. The variable is declared inside this case, but other cases may also declare locals in the same switch scope. I should make sure no other x2 in that scope clashes, or the code will fail to compile. Nothing to test beyond confirming it builds and case 8 renders the same three lines and labels.